Several local variables in the source-enhancement mojo, and in the mojos around it, have names that say nothing about what they hold. There is `csr0` for the root path handed to the handler, `keys2` for the project property keys, `scr` (a typo of `csr`) in the logging loops, `outputDirectory` for what are really unchanged directories, `tasks1` for the snapshot of pending tasks, and a static map named `showhelp` that shares its name with the method it guards. Readers have to trace each one to learn what it means. I want the names to describe their contents, with behaviour left exactly as it is.

In the loop over compile source roots, `SourceEnhanceMojo` keeps two strings for each root. `csr` is the real directory and is what goes into `unchangedDirs`. `csr0` starts as the same value, but when the directory equals `lombokOutputDirectory` it is swapped for the canonical path of `sourceDirectory`. That second value is what `handler.isSkip` is asked about and what every `FileItem` is built with. The comments already explain that the handler sees the root as if it were the original source directory, but the name `csr0` does not say so. I'll call it `handlerRoot`, so the split between "the directory we actually keep" and "the root the handler sees" shows wherever the variable is used.

The other names are smaller cases of the same problem. In the property-merging code, `keys2` holds the project property keys, so `projectKeys` is the obvious name. The comment after it explains that handlerProperties wins when a key is in both sets, and the new name makes that comment easier to match to the code. In `replaceSourceRoot`, the two debug loops use `scr`, which reads like a typo of the `csr` used everywhere else; I'll make them `csr`. The loop over `unchangedDirs` calls its element `outputDirectory`, which is misleading because the real output directory is `outDir`, added right after that loop. `unchangedDir` says what the element is.

The same kind of cleanup belongs in the neighbouring mojos. `RecoverMojo` and `AfterPackageMojo` both copy `tasks` into `tasks1` and then clear the original. `toRun` describes that snapshot better. `BaseMojo` has a static map `showhelp` that sits next to a method `showhelp()`, and the call `showhelp()` inside `if (!showhelp.containsKey(...))` is confusing to read. `helpShown` names the map for what it records. The map is private and static, so the rename stays inside that class.

I considered folding in bigger cleanups, such as merging the duplicated task-draining code in the two mojos or pulling the delombok root substitution into a helper. I'm leaving those out. Keeping this to pure renames makes it easy to review and keeps it from changing behaviour. Each new name except `helpShown` is local, so I only need to confirm that it doesn't shadow a field or clash with another local in the same scope. `csr` inside `replaceSourceRoot` is a loop variable with no existing local of that name in the method. `handlerRoot` and `projectKeys` are new identifiers.

Nothing observable should change. The same roots should end up skipped, the same `FileItem` roots should be produced, `addSourceRoot` should be called with the same arguments, and recovery and after-package tasks should still run in reverse order with failures handled as before. If there are tests, the one worth having asserts the delombok case: with `lombokOutputDirectory` among the roots, the handler receives the canonical `sourceDirectory` path, while `unchangedDirs` records the real lombok directory when that root is skipped. It should pass unchanged before and after the renames.